The image-only dialog does not build. Its view binding is imported from a package that the generated binding is not in. It also passes an extra numeric argument to the layout helper, whose signature no longer accepts it. The dialog should compile against the fan module's binding and the current helper call.

DefaultOnlyImageDialog imports DefaultOnlyImageDialogBinding from a bare imagebinding package. The binding class is generated under the module's own databinding package, which is probably com.mimeza.fromm.fan.databinding, so the import does not resolve. In onCreateView-style setup, the helper call receives the root cast to ConstraintLayout, imageView, closeImage, messageView and a trailing literal 19. The helper's parameter list probably changed with the other edits so that it no longer takes that number. The 19 was probably a size or margin that the helper now decides itself.

I point the import at the generated package and drop the trailing argument. I do not keep a default parameter for it, because nothing else calls it that way. I still need to check the helper's declaration and the layout file name, so that the binding name and the argument order match. The check is that the module compiles and the dialog still shows its image, close button and message on a transparent background with no title.